The mail-sending method in WJUtilsHW, and the sign-in button setup right after it, are harder to read than they need to be. The array from splitting the mail string has a vague name. A second recipient variable just copies the first one. The button size variable has a name that doesn't say what it holds. I want this code tidied so the names say what they mean and the extra copy is gone. Behaviour must stay exactly the same: the same recipient, subject, content and attachment go to sendMail, the Huawei store link is still swapped in, and the button keeps its size.

The mail method splits str_mail on the pipe character into an array called Arr. It fills Recipient, Subject, Content and FileAttachment from positions 0 to 3, guarding each field past the first with a length check. Recipient is set only when the first field is not empty. It then declares mailRecipient, sets it to Recipient when Recipient is non-null, and passes mailRecipient to sendMail, wrapped in a one-element array or as null. That middle step does nothing: mailRecipient always ends up equal to Recipient, null or not. In showSignInButton, the dip2px(40) value is stored in seeSize and used for both width and height of the button's layout params. The name doesn't say that.

My plan is a rename-and-remove cleanup. Arr becomes parts. mailRecipient goes away, and sendMail gets Recipient directly with the same null-check expression. seeSize becomes buttonSize. I'm leaving the capitalised local names (Recipient, Subject, Content, FileAttachment) alone. Renaming them too would spread the change across the Huawei channel rewrite block and make the edit harder to check, for no behavioural gain. I'm also not rewriting the indexed access into something else, because the existing length checks already express the optional fields plainly.

On edge cases, the behaviour should stay identical, and it's worth confirming. split drops trailing empty strings, so a string with fewer fields gives a shorter array, and the existing checks still apply. Index 0 is there even for an empty input, but not for a string made only of pipes, which splits to an empty array. An empty recipient still gives null, so sendMail still gets null rather than an array holding an empty string. The HUAWEI_GAME check still changes Content before the call, since removing mailRecipient doesn't move anything relative to that block. All three renamed or removed variables are local, so nothing outside these two methods depends on them. I should still search the file to make sure no other use of seeSize or mailRecipient is hiding somewhere.

A test should feed strings with one, two, three and four pipe-separated fields, plus one with an empty first field. It should check that sendMail gets the same recipient array (or null), subject, content and attachment as before. It should also cover the HUAWEI_GAME channel with content containing GOOGLE_PLAY_URL. For the button, checking that the layout params are dip2px(40) in both dimensions is enough.